The loading-slot class for product images does not build as written because of how its function supertype is declared, so it cannot serve as the image's loading content. It needs to build, behave as it does today, and offer one shared instance that PageIndicatorComposables can reuse.

ProductMediaLoadingLambda declares its supertype as the receiver-style type `@Composable SubcomposeAsyncImageScope.(AsyncImagePainter.State) -> Unit`, but its `invoke` override takes the scope and state as two ordinary parameters. Kotlin does not accept an extension function type as a class supertype, so this declaration cannot stand. I am switching the supertype to the plain two-parameter form `@Composable (SubcomposeAsyncImageScope, AsyncImagePainter.State) -> Unit`, which matches the existing override exactly. The body stays as it is: a full-size placeholder-coloured box with a centred spinner that ignores both arguments. I am not turning it into a bare lambda because callers want a named class with one reusable instance. ProductMediaPlaceholderLambda has the same problem and gets the same fix.

I am adding a companion `INSTANCE` marked `@JvmField` so that PageIndicatorComposables has a single stable object instead of creating a new one each time. That code probably needs to wrap the instance in a receiver-style lambda that passes `this` as the scope, since SubcomposeAsyncImage's slot is typed with a receiver. That call site still needs a look. A test should check that the loading slot draws the spinner for every painter state and that `INSTANCE` is the same object on every access.